When syncing agreements fails, the failure should be handled only by the agreements screen's own sync-error handling. Today it seems to also go through the project's generic default handling, which can give duplicate or wrong feedback for what is a screen-specific failure.

The sync chain in AgreementsPresenter observes on the main thread, calls onRequestFinished through doOnNextOrError, and subscribes with subscribeObservableDefault, passing onSyncSuccess and onSyncError. The result goes to addDisposable. The "Default" helper probably adds project-wide default behaviour around the callbacks, such as generic error reporting or display. onSyncError already deals with the failure, so that extra handling is the likely source of double or unsuitable feedback. The plain subscribeObservable helper from the same util package takes the same named onNext and onError arguments, so the call can switch to it without changing its shape. That needs a new import. I'd still check that subscribeObservable keeps the same threading and disposable behaviour, and whether it has a default for onComplete.

Other presenters that use subscribeObservableDefault stay as they are. This is only about the agreements sync. A test should check that a failing sync calls onSyncError and onRequestFinished exactly once, and that no generic default error handling fires. It should also check that a successful sync still reaches onSyncSuccess.